On the train availability screen, the second class column and the list layout can go stale after a refresh or a live availability fetch. Once the column is hidden because both class codes match, it stays hidden even when a later result has two different classes. The list also keeps the original one-or-two-class mode. Each result should display its own classes correctly.

Today `data()` rebinds the refresh button, leaves everything alone for an empty list, and otherwise sets `class1` and `class2` from the codes. It sets `class2` to GONE when the codes are equal but never sets it back to VISIBLE, so a fragment that has once shown a single-class result keeps the column hidden. The adapter is built with `getArguments().getBoolean("isTwoAv")`. When the live availability result arrives, the callback passes the new `getTrainAvs()` into `data()`, but that argument still holds whatever it was when the fragment was created, even though the result carries its own `isTwoAv()`.

I'll make the visibility an explicit either/or from the code comparison. In the callback, just before calling `data()`, I'll write `tavcheck.isTwoAv()` back into the arguments. That keeps the arguments as the single place `data()` reads the flag from, rather than adding a parallel field. This relies on the arguments bundle being non-null, which `data()` already assumes. A test should take a fragment that showed equal codes, feed it a result with two different codes, and expect `class2` visible. It should also check that the live result's two-av flag reaches the adapter.